The teacher-list fragment registered at "/ask/AskNewTeacher2_0Fragment" does not compile against the current base and utility libraries. It calls adapter methods by unclear short names (g, r0, u0), imports a click helper and a tracking helper that the shared utilities no longer provide under those names, and it does not satisfy the base fragment's contract. The fragment needs to build again and keep its behaviour: private-message child clicks start a consult, item clicks open teacher detail, both log "click_yxls", and the "more" button opens the recommended-teacher list.

Today the fragment wires TeacherListAdapter2 with three calls whose names, g, r0 and u0, say nothing about what they do. From how they are used, g takes R.id.mTvPrivateMsg and registers it as a clickable child view. r0 receives the child-click handler, which starts a consult. u0 receives the item-click handler, which opens the teacher detail page. Each handler is gated by isValidClick, logs "click_yxls" through trackEvent, and reads mAdapter.data[position]. The mTeacherMore button uses clickWithTrigger.

I plan to switch to the readable adapter API: addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I will also move to the helpers the shared modules export now, setOnClick from com.base.common.util and postYm from com.business.pack.util. I could have kept the old call sites and added aliases in the utility modules. That would keep the unclear names alive, though, and the sibling classes (AskNewFragment3, YearIdxFragment, QuestionView2) are being moved the same way, so one vocabulary across the module is better.

BaseFragment now apparently requires an initViewModel override. This fragment has no view-model setup of its own, so I add an empty one, which matches the sibling fragments. Nothing else in the handlers changes: the same event name, the same consult source (this class's simpleName), the same openTeacherDetail arguments with 11111, and the same goRecommendTeacherList target. I still need to check that postYm and setOnClick keep the old semantics, meaning a plain event post and debounced clicks. A test should confirm that tapping mTvPrivateMsg starts a consult with the right id and source, that tapping the row opens detail, that both log "click_yxls" exactly once per valid click, and that mTeacherMore navigates.